The radar search hangs or leaves stale UI when the server answers with an error status: the loading dialog stays open and the user sees nothing. In the no-gender search, the progress bar also stays visible after a successful reply. Both should close cleanly, with error feedback.

In NoSexLocationCallback, onResponse only acts when response.isSuccessful(). On that path it shows a toast for an empty list and dismisses fragment.loadingDialog, but unlike LocationCallback it never hides fragment.progressBar, as the existing comment admits. A non-2xx response falls through with no handling at all, so the dialog stays up and no message appears. I hide the progress bar next to the dismiss so both callbacks behave alike for empty and non-empty results.

For error statuses I route them into onFailure with an IOException carrying response.code(), rather than copying cleanup into a new branch. That keeps one failure path, and the else branch never touches response.body(), which may be null there. I still need to check that onFailure dismisses the dialog and shows the toast the test expects. LocationCallback needs the same else branch. A test should point serviceUrl at a path that returns an error, run both gender searches, and check that each one shows a toast.